Every time this group "add person" screen comes back into view, another keyboard-visibility watcher is attached, so the keyboard check runs and logs more and more often on each layout pass. The keyboard tracking should be attached once for the life of the screen.

The method that sets Constants.mContext to this screen probably runs each time it becomes visible. It also registers an anonymous OnGlobalLayoutListener on the decor view's ViewTreeObserver, and nothing removes it. The listener compares the visible window frame with the decor height to update isHidden and logs the result. Because the decor view lives as long as the activity, every return to the screen adds another listener, and each layout pass runs all of them. That repeats the same work and logging.

I could keep a reference to the listener and remove it when the screen goes away, but that spreads the logic across two lifecycle callbacks for little gain. Instead I guard the registration with an instance boolean that starts false and is set just before registering. The Constants.mContext assignment stays outside the guard so it still runs on every call. A new activity instance starts with the field false, so recreation still registers once. A test should call the method several times, trigger a layout, and check that the listener body runs only once.